Screens on the main activity can ask it to hide the GetX coin counter and the toolbar, then show them again, but the round trip is not reliable. After a hide followed by a show, the coin amount and its coin icon should both be visible again. While hidden, the counter and toolbar should be fully gone, not just blank. Otherwise users lose their coin balance or the header.

The main screen exposes setCoinVisible and setToolbarVisible for fragments to toggle the header. I suspect the current code changes only part of the coin group: perhaps the amount text but not Iv_coin_image, or a parent that is then never restored. The result is a counter that stays hidden or shows half of itself after being requested back. I still need to check which views each method touches and whether anything else, such as a tab change, overrides the visibility. The fix I prefer is to have each method set the visibility of every view it owns directly and symmetrically, hiding with GONE so the layout collapses. Patching the individual call sites instead would leave the methods themselves inconsistent.

The test belongs in the existing J3 main-screen test, after the coins reach "50". It should hide both, then assert that tv_coin_amount and the toolbar are GONE. It should then show both and assert that the amount and the coin image report isShown. Using isShown matters because it also catches a hidden parent, which checking a single view's own visibility would miss. The first sync and the settings steps then run with the header restored.